The material dialogs' code has sloppy naming: a local view named like a field (mTxtMaterialTitle), lambda parameters called dialog1, dialog12 and dialog13, a misspelled txtMaterral, and a setter named setmMaterial. The code should read cleanly and use consistent names across the material and moisture-correction dialogs. Behaviour must not change, and every caller of the renamed setter must still compile.

In EditMaterialDialog, the title view is a local but is named mTxtMaterialTitle, which reads like a member field. It also carries a redundant (StyledTextView) cast, which is unnecessary when findViewById infers its return type from the assignment. The button lambdas take parameters named dialog1, dialog12 and dialog13, which are probably leftovers from an older clash with a local variable named dialog. Nothing named dialog is in scope inside those lambdas now, so I can rename them all to dialog. I rename the view local to txtMaterial and drop the cast. This is purely cosmetic: the same setText call runs, the same dismiss happens on Cancel, and onDelete still fires from Remove.

I want the same names across the sibling dialogs, so UpdateAggrMoistureCorrectionValueDialog gets txtAggregateName and dialog. One AddMaterialDialog class fixes txtMaterral and editInpuList. They also rename setmMaterial to setMaterial, which means their build methods and any other callers must be updated, and I still need to search the project for remaining uses. A compile check is enough here. No new test is needed because behaviour does not change.